Flight lookups are requested with bare magic numbers, 37555 for a single-flight search and 37556 for a route search, scattered across activities, a service and the data service's dispatch switch. Callers and the dispatcher should share one readable, named definition so they cannot drift apart.

Right now DisplayAFlightActivity calls CtripUtilities.add_ZH_FlightTask with the literal 37555. TravelRemindService does the same, and AirplaneListActivity passes 37556. FlightDataService switches on those same literals to choose the URL and the parser. Nothing ties a caller's number to the matching case. A typo or a renumbering would quietly send a request down the wrong branch, or down none of them. I'll give both codes names in the ctriphotelentity package, alongside the other Ctrip entity types: FlightQuantity.ZH_FlightSearch and FlightQuantity.ZH_AirplaneSearch.

I'm using constants rather than an enum. The task id is probably an int passed through the existing task plumbing, and the switch needs values it can use as case labels. That means compile-time constant ints, so the values themselves must stay exactly 37555 and 37556. Every call site and both switch cases change together. A test should check that each constant routes to its expected URL and parser.